The payment service still depends on the openapi module's own copies of the common helpers for null-safe decimals, string and camel-case handling, emptiness checks and current-time lookups. The same helpers already exist in the shared merchant commons library, so the copies are a second place to maintain. They can also drift from the shared versions in how they treat nulls or time units. Fee splitting, finance records and payment timestamps should rely only on the shared helpers. The computed amounts, rates and times must stay exactly as they are today.

The payment service imports BigDecimalUtil, CamelUtil, CommonUtils, DateUtil and TimeUtil from the openapi common utils package. BigDecimalUtil.getBigDecimalNullSafe wraps nearly every fee calculation. It covers total fee, agent commission, life-circle fee, sub-admin fee and finance (merchant concession) fee for both the WeChat and Alipay branches. It also wraps the values copied into TpLifecircleConsumeChildren and the commission fields on the finance record. It builds the result map in getUsersTypeFee and the comparison between agent fees and user fees. DateUtil supplies "now" in three places. getNow4p feeds the default fee map's createTime and the fallback payment time. getNow4j feeds the agent fee map's createTime.

The goal is for this module to use the shared merchant commons helpers and stop carrying its own. In the shared package the decimal helper is named BigDecimalUtils. CamelUtil, CommonUtils and TimeUtil keep their names. There is no DateUtil counterpart in use here, so the current time has to come from TimeUtil.getNowTime. I am swapping the imports and renaming the call sites. I am not wrapping the shared classes in a local adapter, because an adapter would just be another copy to keep in sync, which is the problem I am removing.

The call I trust least is the time replacement. Two differently named methods, getNow4p and getNow4j, collapse into one. That only holds if both returned the same unit and if getNowTime returns that unit too. The surrounding code suggests seconds: the payment time parsed from timeEnd and the other fields is divided by 1000 from milliseconds. The fallback getNowTime value then has to be in seconds as well, or pay times would be off by a factor of a thousand. I still need to confirm getNowTime's unit and its return type in the shared library. The result is assigned to a long and passed to BigDecimal.valueOf. I also need to check why getNow4j existed separately, in case it behaved differently.

The null-safety contract matters just as much. Every fee field relies on getBigDecimalNullSafe turning a missing rate or a null product into zero. The fee map that getUsersTypeFee reads from can hold nulls when the sub-admin or agent fee row lacks a column. The fee comparison also feeds nulls through it before compareTo. If the shared BigDecimalUtils treats null differently, for example by returning null or throwing, the multiply calls or compareTo would fail. I need to read its implementation before relying on it. Similarly, CommonUtils.isNotEmpty is called on a raw Object for openid, and an empty openid must still be stored as null.

Other classes in this module probably still import the old openapi common utils package. They need the same switch before the old helpers can be deleted. The shared library also has to be a declared dependency of this module. Until both are done, I leave the old package in place rather than removing it partway.

Tests should pin down behaviour across the switch. For both pay types, a consume with a known total and known rates should produce the same fee, commission, life fee, sub-admin fee and finance fee. A case where some rates are missing should yield zeros, not exceptions. getUsersTypeFee with type 1 and type 2 should return the expected keys. A payment callback with none of timeEnd, gmtPayment, payTime or sendPayDate should get a pay time in seconds close to the current time. The createTime put into the default and agent fee maps should use the same unit.